In MyTextActivity, the tab-margin loop reaches shaderTabLayout through a redundant local alias. The alias adds noise and makes a reader wonder whether a different TabLayout is meant. The loop should use shaderTabLayout directly and behave exactly as it does now. This is part of a wider readability cleanup.

After setting tab icons, the code copies shaderTabLayout into a local TabLayout called mTabLayout. It uses that copy only in the loop that gives each tab view a margin. The name looks like a field but is a local, and it is just a second reference to the same object, so it clarifies nothing. I'll drop the local and use shaderTabLayout in both the loop bound and the getChildAt(0) lookup. Object identity is unchanged, so behavior stays the same. Tab count, child traversal and the 5-pixel margins stay as they are.

I'm not touching the loop's fragile assumption that the first child holds one margin-capable view per tab, in tab order. The existing comment records it, and changing that is outside this cleanup. Other files are getting similar tidying of redundant casts and temporaries, but nothing here depends on them. There is nothing new for a test to pin down. Checking that the tabs still render with their margins is enough.